The screener and palmares windows keep the same kinds of state: the chosen indicator's code, a flag for whether that choice is restored and shown, indicator values, the ranked recaps, the source name and the period. Each class reaches this state through different accessor names. I want one consistent set of names across the settings and window classes, so the shared state reads the same everywhere and can be handled uniformly.

ScreenerConfigPanel stores the selected indicator's code with setIndicatorCode, reads it back with getIndicatorCode, and gates restoring the combo selection on isStoredSelection. The palmares side expresses the same ideas differently. PalmaresPanel2 and PalmaresExporter use isIndicatorShown, and PalmaresRunner uses isIndicatorEnabled. Values come from getValues in one place and getIndicatorValues in another. Recaps come from getResults or getRankedRecaps, and the list name from getListName or getDisplayName. Here I adopt the common names: getTitle and setTitle for the indicator code, and isInStoredSelection for the restore flag. This class's code then matches the palmares panel, exporter and runners, which move to the same vocabulary. Behaviour is meant to stay the same. The combo still preselects only when the flag is set and the code is still in the filtered list. The method called from the combo listener still writes the selected code and fresh default parameters. currentIndicator still returns null for an unknown code.

Renaming at call sites only works if the settings classes expose these names. I still need to check those classes and any other callers of the old accessors, such as persistence or other runners. The worry is that getTitle could be read as a display label rather than an indicator code. Tests should pin three things. A stored, still-listed code is reselected when the flag is on. Nothing is selected when the flag is off or the code has disappeared. Choosing an indicator stores its code and resets parameters to their defaults.